In the order-holding chart code, the loops that build the stacked bar entries parse each price level's os, ol, ps and pl shares into locals named v, v1, v2 and v3. Those names say nothing about which share each one holds. That makes it easy to mix up which value goes to which side of a bar, or which running maximum it feeds. The comments already talk about the "os share" and "ol share". The locals should carry names that match those terms. The chart's behaviour and output must stay exactly as they are now.

Both blocks follow the same pattern. The first parses os and ol. It folds them into leftMax and rightMin with Math.max, puts a map of neighbouring levels into a HashMap, and builds a BarEntry with the stack {-v, v1}. That entry goes into entrys2. The second block parses levelPs and pl, feeds leftMin and rightMax, and builds {-v2, v3} for entrys1. The comment above the first BarEntry already explains that the os share goes left as a negative value and the ol share goes right. The reader still has to map v and v1 back to those fields by hand.

I'll rename the four locals to osShare, olShare, psShare and plShare, after the getter or string each one is parsed from. This is a rename only. Every read and write keeps its position. osShare is still declared before the try and starts at 0. psShare is still declared without an initial value. The Math.max calls keep the same arguments in the same order. The stack arrays keep the same signs and order. I'm not touching the accumulators or colour logic here, because mixing a behaviour change into a naming cleanup would hide it.

The one real risk is a name clash. The enclosing method may already have an osShare, olShare, psShare or plShare in an outer scope. Java rejects a local that shadows another local, so the compiler would catch that. Still, I should scan the method before settling on the names. The renamed locals stay inside the same loop body and try blocks, so their scope does not change. The catch paths are unaffected because they never referenced these variables by name. The file probably needs nothing else, and no other file refers to method locals.

Since nothing should change in behaviour, a test only needs to confirm the chart output matches the old one. For a sample list of levels, each entry in entrys2 should have y-values of -os and ol. Each entry in entrys1 should have -ps and pl. The four bounds should come out with the same values as before. A successful compile plus a quick look at the rendered chart is probably enough.